Saving a note on a book page from the notes pane has no effect, and the note is not kept for that page. Requests made from the newer screens go through the same bean-parsing step as the legacy ones. When that step meets a bean type it does not know, it yields nothing, so the screen never gets its parsed data. Notes written on a page should be saved and show up again for that page.

Right now BeanConstructor maps each known bean class to its own static parser: QuestionBean, MessagesBean, StudentHeadsproutAssignmentBean and so on. For anything else it returns null. The newer screens' beans are LazJsonBean subclasses, and their WebUtils calls come through here as well. So they get null back, and the notes flow probably breaks somewhere downstream. I could add another explicit branch per class, but these beans already know how to fill themselves through populateFromJson. A single generic branch is better. It checks that the class is assignable to LazJsonBean and that the payload is a JSONObject, then builds the bean with the no-arg constructor and populates it.

There are edge cases. A subclass without an accessible no-arg constructor throws a reflective exception. A malformed payload throws LazException. In both cases I wrap the error in the existing JsonException with the raw input, so callers see the same failure type as before. If the payload is not a JSONObject, such as an array, the result stays null. The explicit branches come first, so legacy classes are unaffected. The test should open a book, move to page two, write a note in the notes pane and save it. It should then confirm that the page-note request returns the text.